The binding class for person_claw_radio_view looks up its layout and child view ids through R2 instead of the module's regular R class. The inflate call and the four child lookups should use the ids the framework assigns at runtime. Otherwise, if the two constant sets ever differ, inflation and the findChildViewById lookups for the cover, symbol, number and title views can fail or miss their views.

ClawRadioBinding2 inflates person_claw_radio_view into the given viewGroup with the two-argument inflate. It then calls bind(viewGroup), which searches for iv_cover, iv_symbol, tv_number and tv_title with ViewBindings.findChildViewById. It stops at the first missing one and reports that id. Every one of those references goes through com.solrino.person.R2. An R2 class is usually a set of constant copies kept for annotation processing and switch statements, so its values are probably not guaranteed to match the ids the inflater and view hierarchy actually use. The layout id in R is the one I know matches what the resource system resolves, so I switch the import and every reference to com.solrino.person.R.

Nothing here needs compile-time constants. The ids go into plain assignments to the local id variable, not switch cases or annotations. So R works directly and I don't need to keep R2 anywhere in this file. The labelled missingId block and its early breaks keep working as before. I still need to check whether other bindings or callers depend on R2 the same way, and whether R2 is used elsewhere.

A test should inflate through this class into a real parent and check that all four fields are non-null. On a layout missing a child, it should check that the reported missing id matches the R id.